The online tests and the offline activity tests each build their own simulated finger-down touch event, with the same MotionEvent code copied into both. The tests should share one way of tapping a point on a game view, so a later change to how taps are faked happens in one place.

In OnlineTest, touch builds an ACTION_DOWN MotionEvent at game.middleX[level][position], game.middleY[level][position]. It dispatches the event to the MultiplayerGameView and recycles it. MainActivityTest has a private touch for GameView with the same body. The only real difference is the view type. So I want one helper in MainActivityTest that takes a plain View plus x and y. I make it package-visible rather than private so OnlineTest can call it. Both touch methods then just look up the cell centre and pass it to this helper.

Taking View instead of GameView matters, because I can't assume MultiplayerGameView shares a game-specific base type with GameView. Widening to View covers both. Once OnlineTest no longer builds the event itself, its SystemClock and MotionEvent imports go unused and should be dropped. View stays, since other code in the file probably still uses it. Behaviour should not change at all: it is still one ACTION_DOWN at the same point, recycled afterwards. The existing online and offline tests passing as before is the check.